When a resumable file download sets a Range header on the shared HTTP client, that header stays on the client. A later file download can then send a stale byte offset and receive the wrong part of the file. Each file download should start without a leftover Range header.

In the file download path, the code builds a temp path from filePath, deletes the temp file when tryResumeFileDownload is false, and otherwise reads the existing size. If resumeFileSize is greater than 0 it calls httpClient.addHeader with "bytes=%d-". Nothing ever removes that header, and the existing comment even says it applies to later requests through the same client. So a later download, resumed or fresh, probably carries an old offset. A fresh download would delete its temp file but still ask the server for a range, which leaves a truncated or corrupt file. I plan to call httpClient.removeHeader("Range") right after the temp file is set up and before the resume check. That way every download starts clean, and a Range header is added again only when bytes already exist. The header still lingers on the client after a download, so I'll reword the comment to say it stays until the next file download starts.

I could remove the header when a download finishes instead. But every completion and failure callback would need that cleanup, and missing one would leak the header again. Clearing it at the start covers every way a download can end. Non-download requests sent through the client between downloads would still carry the header. That probably needs a separate look. A test should run a resumed download followed by a fresh one and check that the second request has no Range header. It should also check that a resume with an empty temp file sends no Range header.